Shared string literals are duplicated across the app: preference file names, the preferences version key, the FCM topic, base URL, server key and content type. Each is hard-coded where it is used. Gather them in one place so they stay consistent and are easy to change.

In CacheManager.init, the cache preferences are opened with the literal "br.com.dortetia.gltokens.cache". Other parts of the app spell out their own literals. Application and SplashActivity each write "/topics/gltokens". Application also hard-codes "br.com.dortetia.gltokens.prefs" and the "version" key. RetrofitInstance defaults to a literal FCM URL, and NotificationService embeds the key and content type in its headers. Any typo or rename has to be repeated in several places, and a mismatch between the topic string in two files would go unnoticed. So I'm moving these values into a shared Consts object under util and referencing it everywhere.

The values have to stay exactly the same. A renamed prefs file would orphan the existing cache and settings, and the 1203 version check would then wipe user preferences. The NotificationService annotation needs compile-time constants, so the entries should be const val. A test should check that each constant equals the old literal, and that CacheManager still opens "br.com.dortetia.gltokens.cache".